In the sequence diagram editor, Edit > Redo after undoing the combined fragment does not bring the fragment back. The in-workbench scenario only checks Undo. Redo should restore both the fragment in the interaction and its view on the diagram, and the scenario should exercise Undo, Redo and Undo again. That way a lost redo is caught before it reaches users.

The ModelSynchronizer's cleanup schedules a UI job when the trash is not empty. The job's runInUIThread detaches the views by executing a Command on the editor's commandStack. After Undo takes the fragment back, the synchronizer is left with stale views, and the detach job runs. Because it lands on the stack as a new entry, it wipes out the redo history, so Redo has nothing to redo. The detach is housekeeping, much like the synchronizer making new views, so I run the same Command directly with execute() rather than through the stack. Suppressing redo-flushing on the stack itself would be broader and riskier. I also drop the comment's claim that no command reaches the stack.

In the workbench scenario, after the undo I fetch the REDO global action handler and run it. Then I flush and take the last entry in interaction.getFragments(). I record whether it is a CombinedFragment and whether diagram.getViewFor gives it a view. Then I undo again so that the saved and reopened state stays as before. The test expects "fragment after redo: true, view true", and the reopened line is unchanged.